LazyScopeResolver's invoke returns the untyped result of the Koin scope lookup directly, even though the method is declared to return OrderCreationModules, and the class extends the raw Lambda type. The file should compile cleanly and resolve OrderCreationModules with correct typing, matching the other Koin lazy providers.

LazyScopeResolver extends the raw Lambda while implementing Function0<OrderCreationModules>. In invoke it reads scope, qualifier and parameters into locals and returns the value of $this$get$iv.get(...) with no conversion. Scope.get hands back the looked-up instance without the declared type, so the compiler rejects it as the return value, or at best gives an unchecked result. The sibling providers, such as GsonInjector and OrderCreationViewModelProvider, are moving to Lambda<T> and call scope.get with an explicit cast. I'll do the same here: parameterize Lambda with OrderCreationModules and cast the result of get.

A cast keeps the lookup through the Reflection KClass with the null qualifier, which the comment relies on. The alternative, changing the return type or suppressing warnings, would weaken the Function0 contract. A test should check that invoke returns the OrderCreationModules instance bound in the scope. If the binding is missing, the failure should come from the Koin lookup itself, not from an unexpected cast error.